The weekly lottery test only checks that the claim prompt for last week's win appears after the weekly lottery tab is tapped. It does not check that the tab also shows this week's draw behind that prompt. A regression that shows only the claim prompt, with no draw content, would pass unnoticed. The test should also confirm that the tab's main content is visible.

The test opens the rewards catalog and clicks the weekly lottery tab through activity.giftCardCatalogRef.get(). It then waits until the claim button btn_weekly_lottery_notification_claim shows up in a dialog, and goes on to fill in the claim emails. Nothing checks that the tab itself rendered its main view. So the test would still pass if opening the tab produced only the claim dialog while this week's draw stayed hidden or failed to load.

I'll keep the catalog in a local GiftCardCatalogView so the same instance is used for the tab click and for the new check. Once the claim button appears, I'll assert that weekly_lottery_main_content is shown. I'm using isShown() rather than a visibility flag because isShown() also takes the parent views into account. Making the check after the dialog appears means it cannot run before the tab has loaded. This needs assertTrue imported, and the comment should say that the tab shows the draw as well as the claim offer. The rest of the claim flow stays as it is.